The consent screen's data binding still uses the old position-based click helper. Other bindings are moving to one shared `PositionedClickListener`, so this screen would stay on a separate type. Its click wiring should use the shared listener like the rest.

The binding also ignores generic variable assignment. Code that sets the view model through the standard data-binding `setVariable` call with the view model's id has no effect. That call should set the view model and report that it was accepted.

Today `ConsentFragmentBinding` implements `OnPositionClickAction.Listener` and builds three `OnPositionClickAction` instances for positions 1, 2 and 3. A comment ties these to the cases in `invoke`: accept, confirm privacy, and open the stats policy. Elsewhere the same job is done by `OnPositionClickListener` and `callback.OnClickListener`. `PositionedClickListener` already exists, and its nested `OnPositionClickAction` is the callback interface the other bindings are being moved to.

Keeping the old class as a thin adapter would be smaller, but it would leave two names for one idea. So I point the import, the `implements` clause and the three constructions at `PositionedClickListener`. The positions stay 1–3, so `invoke` keeps routing the same way. I still need to check that the nested interface's method signature matches the `invoke` this class already has. The class doc comment says "OnPositionClickAction", which now names the nested interface, so it can stay.

For generic assignment, I override `setVariable`. Id 15 casts the value to `DeviceConsentViewModel`, calls `setViewModel` and returns true; any other id returns false. Other bindings use 15 for their view model too, and `AppDetailsBinding2` now notifies 15 for it. A null value passes through as a null view model. A value of the wrong type throws `ClassCastException`.

A test should check that `setVariable(15, model)` returns true and binds the model, that an unknown id returns false, and that clicks at positions 1–3 reach the matching view-model actions.